The app's main screen does not come up cleanly when the plain search tab is shown: that tab has no title, and the field that expects one cannot cope. The search field should simply appear without a label, so the main screen (including its Search button) renders on start.

Right now the three-argument `ContentBlock` constructor takes the title as a primitive `int` and stores it in `changed`. Case 28 of the content switch always passes that value to `StringResources.string` and shows the result via `Text.show`, tinted with `textSecondary`. The plain search tab has no title, so it probably hands in null. Unboxing that into the `int` parameter would throw, and even a 0 would then be looked up as a string resource. Either way the screen fails to compose.

I'd widen the parameter to `Integer` and map null to 0. Case 28 then returns early when `changed` is 0, so no label is drawn. Resource ids are never 0, so 0 works as the "no title" marker without needing another field or constructor. Callers that pass real ids behave as before.

The start test should launch `MainActivity`, settle, and assert that the composed screen contains "Button: Search". It should then deliver the planned-drive reminder through `onNewIntent` and check that the drive loads and the extra is used only once. The map screen's two `mapOverlay` calls are going away in the same effort.